The card list adapter keeps its saved payment cards in a field called alHistoryList, and the same name is used for the constructor parameter and in the refresh log message. The name is misleading: this adapter shows cards, not history entries, so anyone reading the code or the "CardListFragment" log output is pointed the wrong way. Please rename the backing list so that it plainly says it holds cards. This is a naming cleanup only. Selecting, deleting and displaying cards, and the way the adapter shares the caller's list, must behave exactly as they do now.

The adapter holds an ArrayList of CardApiResponse.Data.Data_2 in a field named alHistoryList. The constructor takes the caller's list and assigns it directly. As the doc comment says, the adapter keeps that reference, so each refreshList call clears and refills the caller's own list. onBindViewHolder reads each card from this list by position. The non-delete click branch walks the list, sets setClicked(true) only on the tapped row, and calls itemClick.itemclick("select", ...). getItemCount returns the list's size. refreshList logs the size with text that also says "alHistoryList". The name was probably carried over from a history adapter, and the view holder is still called HistoryViewHolder, which looks like the same leftover.

The fix is to rename the field, the constructor parameter and every use to alCardList, and to change the log string to match. I keep the field's package-private access and its "new ArrayList<>()" initializer. I also keep the constructor assigning by reference rather than copying. Copying would be a tidier design, but it would change the shared-list behaviour the comment documents and that callers may depend on, and that does not belong in a rename. I'm leaving HistoryViewHolder and the log tag "CardListFragment" as they are for now. Renaming the view holder would touch the class's generic signature and any outside code that names the nested type, so it is a wider change I would do on its own.

Since the field is package-private, I need to check whether any other class in the same package reads alHistoryList directly. A search through the project should settle it. If something does, it has to be updated in the same change, or the build breaks. Beyond that, the rename is confined to this class, and the constructor parameter name makes no difference to callers.

Behaviour should not change at all. Useful tests would pin down four things. First, after refreshList the item count equals the size of the supplied list. Second, the list passed to the constructor is the same object that refreshList clears and refills. Third, a select-mode click leaves exactly one item clicked, the one at the tapped position. Fourth, the log line now reports "alCardList.size = ".